The FindUser sample numbers its results wrongly. It prints the first user identifier as "01" and the third as "21" when they should read 1 and 3. If the NoClassDefFoundError is thrown, the program also stays silent about the failure. Listings should count from one, and that error should be reported like other exceptions.

The loop over userIds builds each line with a StringBuffer and calls append(i).append(1). That writes the index and then the literal digit 1 side by side, so index 0 shows as "01" and index 2 as "21". The code clearly means to number from one. I want the addition done as arithmetic before it reaches the buffer, so I pass i + 1 to a single append call. Parenthesising inside a string concatenation would also work. I keep the StringBuffer style to match the rest of the line. A test should run the loop with at least three identifiers and check the output lines read 1, 2, 3 with the matching entries.

Further down, the empty catch for java.lang.NoClassDefFoundError swallows the error. That error probably means a missing library on the classpath, which is exactly what a user of this sample needs to see. The catch for Exception above it already prints its exception, so I do the same here with System.out.println(e). That keeps the two handlers consistent.